The gradient picker's adapter uses inconsistent names for its selected position and listener fields, and the listener the gradient view hands over may not be the one the click handler reads. Selection and click callbacks should reliably reach the registered listener.

Right now the view sets adapter.gradientSelected in setItems and resets it to -1 in clearSelection. It also writes the listener into adapter.gradientItemListener. The click handler, though, reads adapter.gradientListener. So the callback registered through the view probably never reaches the code that fires onGradientSelected and onGradientSectionHidden. I'm standardising the adapter on selectedPosition and gradientListener. The listener type is also becoming GradientClickListener. That way one field carries the listener from the view to the click handler. I'm renaming rather than keeping both fields and syncing them, because two fields for one purpose is how this drift happened.

The view's own behaviour stays the same. The -1 sentinel in clearSelection still means "nothing selected". The listener is still copied in setItems, so it still has to be set before setItems. The adapter and anything else touching the old names or the old GradientListener type still need a look.

A test should check two things after setItems: that the adapter's gradientListener is the listener given to the view, and that selectedPosition matches. It should also check that clearSelection sets selectedPosition back to -1.